Several Robolectric UI test classes each define their own private polling helper: a loop that idles the main looper and sleeps until a condition holds or time runs out. They also each set and clear the activity-contexts system property by hand. The copies differ in step size, sleep length and default timeout, so waits behave differently from file to file. The weather tests should use the same shared wait as the other screen tests, with the same timeout behaviour, and not keep a copy of their own.

In the weather test, `until` runs at most 80 iterations. Each one calls `AppDriver.idle(100)` and then `Thread.sleep(25)`, and after the loop it returns `done()` once more. The doc comment calls that about 10 s. The compass tests have a similar `poll` that counts 100 ms per pass against a millis limit, with defaults of 5000 or 8000. Because every class tunes its own copy, the helpers drift apart. A single helper in `AppDriver` that takes a timeout in milliseconds removes that drift.

In this file I replace each use of `until` with `AppDriver.until(8000)`: in `waitCity` and in the three waits of `todayAndWeeklyListsSwitch`. Then I delete the private helper. 8000 is a little shorter than the old bound of 80 steps, but it matches what the sibling classes already use for in-screen waits. The weather work goes through the stub server and the list-diff threads, so the shared helper must both idle the looper and give up real wall time. Pumping virtual time alone would let the real threads fall behind. `waitCity` ignores the result and goes on to read the shown lines, and that stays the same. The list checks keep their asserts.

The other test classes move to the same helper, and where they set the property by hand they switch to a rule, probably `AppDriver.ActivityContexts`. This file's setup still needs a look for the same pattern. Whether the shared helper has a default timeout when none is passed also needs checking. The existing assertions act as the test: the today/weekly counts must still match and stay within 4..6 for weekly.